The payment screen's cart buttons for balance pay, saving the invoice, and opening the mini program have no test coverage. A regression in any of them could ship unnoticed. We want a test that presses each button and confirms the expected result appears.

PaymentScreenTest already stubs endpoints through the `replies` map and waits on visible text with `await`. It checks the coin query parameter and union pay. Nothing exercises the buttons inside the `cart_buttons` LinearLayout. I'll add a small `click(label)` helper. It walks the layout's children, casts each to a Button, and performs a click on the one whose text matches. Finding buttons by label instead of by child index keeps the test working if the buttons are reordered. The cast assumes every child is a Button, and that probably needs a look if other views ever join that container.

The new test stubs paymentByCoinOrBalance with a userMsg of "12:00" and stubs saveSubInvoiceInfo. It then expects "paid 12:00", "invoice true" and "mini program sent" in order. This pins down that the balance reply's message is surfaced and that a successful save reports true. The screen wiring and the model setters those flows use, such as the ones added to SubStatusByNewSubId, change alongside this test.